The host's broadcast screen ignores the app going to the background and coming back. The camera and microphone stay on after the host leaves the app, and a broadcast that is on air does not reconnect when the host returns. The screen's lifecycle senders and the dialogs' buttons also need a way to hand their intents to the broadcast view model. Without this, the host's stream and devices are left in the wrong state.

Today `handleIntent` casts any action to `BroadcastIntent` and passes it to `action`. Two existing branches already do what background and foreground handling needs. `BanUserUseCase` returns early when the second part of `channelAndLiveRoomId` is empty, and otherwise calls `performReconnect(0L)`, an immediate reconnect, where `StartReconnection` uses `10_000L`. `ActivateAutoRenewalParam` reduces `ToBackground.instance` and emits `BackgroundEntered`. Their names are unclear for this behaviour. Still, I'd rather add the new pause and resume events as extra labels on those branches than copy the bodies. The events are `BroadcastIntent` objects declared on `BroadcastEvent`, so the `when` matches them by identity.

For the edge cases: a resume while not on air (empty room id) does nothing, which is what I want. `OnScreenStart` and `ParticipantLimitDialogClicked` get no case; I need to check how the `when` treats unmatched intents.

The callers are the screen's lifecycle sender, its intent sender and the command dialogs' buttons. They call the view model either as a function or through a named method, so I add an `invoke` operator and `sendIntent`. Both forward straight to `action`.

The test should drive `ProcessLifecycleOwner` through ON_START and then ON_STOP, and wait until `mediaOption.cameraOn` turns false.